The ad callback classes and the tests that drive them use single-letter method names like k, h and l, and fields like b and d on AdError. Readers can't tell which callback is a show failure, a dismissal or a show without cross-referencing. The names should say what each callback means.

Right now the tests call new SplashFullScreenCallback(splash).k(notShown) and new OpenAppDismissCallback(appOpen).k(notShown) to simulate a failure to show. Inside the callbacks, k is the show failure, h is the dismissal and l is the "showed" event. The log lines read aVar.b and adError.d, so nobody can tell which AdError field is printed. Doc comments even say "k and h both end with RESULT_OK", which has to be decoded. I'll rename these to onAdFailedToShowFullScreenContent, onAdDismissedFullScreenContent and onAdShowedFullScreenContent, matching the strings already logged. I'll use message and cause on AdError, which probably requires that class to change as well.

These are overrides of FullScreenContentCallback, so the base class's methods have to be renamed along with every subclass. That includes InterstitialDismissCallback and any others I still need to search for. Otherwise @Override breaks the build or a method quietly stops being dispatched. Behaviour must not change. The existing test should still see progressText go GONE, LanguageActivity settle, and MainActivity started after a show failure, now through the new names.